In the tag management panel, the adapter that backs the tag library list (mode 1, showing activity.totalTags) is called commentTagsAdapter. The name says nothing about what it holds, and it reads as though it belonged to the comment's own tags, which the other adapter, tagsAdapter, already shows. This makes the code that refreshes lists after edits easy to misread. The library adapter's name should say plainly that it is the library list, so readers can see at a glance which list each refresh touches. Behaviour must not change.

TagsPanel holds two TagsAdapter instances. tagsAdapter wraps activity.tags in mode 0, and commentTagsAdapter wraps activity.totalTags in mode 1, the tag library. Both hold the activity's vectors, so every edit to one of those vectors has to be followed by notifyDataSetChanged on the matching adapter. With a name like commentTagsAdapter, it is hard to check that pairing. A line that removes from totalTags and then notifies "commentTagsAdapter" looks like a mismatch even when it is correct. Renaming the field to libraryAdapter makes it match libraryList, the ListView it is set on, and the mode-1 wording in the class comment.

This is a pure rename: the constructor arguments, the mode value and the setAdapter call stay as they are. The field is package-visible and is reached from outside the class, so every use has to move together. That means saveTag's "already in library, move to front" branch here, the totalTags removal in DeleteTagListener, and the two places in TagsAdapter that move a tag between lists and refresh both adapters. The doc comment names the field, so it needs updating too. I'll search the package for any other use of commentTagsAdapter, because a leftover would simply fail to compile rather than misbehave.

I'm keeping this to a rename rather than also reshaping the API, for example wrapping each vector edit in a method that notifies for the caller. That would be a behavioural refactor and deserves its own change. No test logic changes. Compiling, plus a quick check that moving, adding and deleting a library tag still refreshes both lists, is enough.